Several utility methods in this package compare against bare numbers where the platform already has named constants. In the permission check these are the permission results -1 and 0, the app-ops mode 0 and the API level 29. In the long parser they are the literal -9223372036854775807L and the character code 48. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The code should read in terms of the platform's own names, and every return value and branch should stay exactly as it is now.

At present `checkPermission` returns -1 when `context.checkPermission` reports -1, and also when no package can be found for the uid. It returns 0 when the permission has no app-op, and at the end it maps any app-ops result other than 0 to -2 and otherwise to 0. The self-check path branches on `Build.VERSION.SDK_INT >= 29`. The long-parsing code seeds `limit` with -9223372036854775807L and compares `firstChar` against 48. All of these are correct values, but they are opaque. The only hint at their meaning is the surrounding comments, which talk about "API 29+" and "-Long.MAX_VALUE".

I want to replace each number with the constant that means it. That gives `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` for -1 and 0, and `AppOpsManager.MODE_ALLOWED` for the app-ops result. `Build.VERSION_CODES.Q` stands for 29, `-Long.MAX_VALUE` for the long literal, and the char `'0'` for 48. Each constant has the same value as the number it replaces, so behaviour does not change. `PackageManager` needs an import. The return of -2 has no matching `PackageManager` constant that I want to rely on here, so I leave it as a bare number and do not invent a local constant for it. Where the value is a permission result, I use the `PackageManager` constant rather than `AppOpsManager.MODE_*`, because that is the domain of the return value. Only the `result` comparisons use `MODE_ALLOWED`.

In the parser, `Checks.compare(firstChar, '0')` must still take the same overload. A char literal widens the same way the int 48 did, so the result is unchanged, but I'll check `Checks.compare`'s signature. I also keep `-Long.MAX_VALUE` distinct from `Long.MIN_VALUE`, because the comment depends on that difference for the leading '-' case.

The same cleanup is going into a sibling utilities file, with `Context.MODE_PRIVATE`, `XmlPullParser` tag constants and `Pattern.CASE_INSENSITIVE`, so the two files stay consistent. Existing tests should pass untouched. If the permission check has coverage, it should still pin down these outcomes: -1 for a denied permission or an unknown uid, 0 for a permission with no op, -2 for a non-allowed op, and 0 otherwise. Parser tests should still cover "-", a leading '-' reaching `Long.MIN_VALUE`, and a first character below '0'.